Three Robolectric test classes, ChatScrollTest, ChatPiecesTest and ChatAdsTest, each hold their own private copy of the same steps. Each copy goes from the launcher to Main, enters Aria's dialogue, and waits for the app to start ChatActivity. The copies have already drifted: they carry different comments, and one builds the activity inline while another goes through a helper. Any fix to this flow, such as handling the update prompt or a slow ARouter start, has to be made three times. I want one shared way for these tests to reach the chat, with the tests still checking the same behaviour.

Each test class has a private openChat(run) that does the same work. It calls run.follow(), dismisses whatever ShadowDialog.getLatestDialog() returns, and idles 2000 ms. It then fetches a dialogue through CommonApi.enterDialogue(RequestEnterDialogue("b1001", "", 1)) inside runBlocking and calls ARouterUtil.toChat. Next it polls shadowOf(app).nextStartedActivity up to 50 times with 100 ms idles until an intent for ChatActivity appears. Finally it builds that activity with Robolectric, sets it up, makes it visible and idles another 3000 ms. In ChatScrollTest all of this sits inline in openChat, next to a private started(run). ChatPiecesTest already splits the build step into a generic open(run, type), because it also needs MaskCreateActivity. ChatAdsTest keeps the comment that explains why the dialog is dismissed, and its own started(run) is also called directly to check ProBActivity.

The problem is duplication that has begun to drift. The poll-then-build logic is subtle, since ARouter starts the activity off the main thread. Keeping three versions means a timing fix lands in one class and not the others.

I'll move the three pieces into one shared test-source file as top-level extension functions on StartRun: started(), open(type) and openChat(). Each test then reads run.openChat(), run.open(...) and run.started(), which keeps the call sites short. Extensions fit better than a base test class: StartRun is already what each test holds inside use { }, and the classes keep their own @BeforeClass and @Config setup, which an inheritance scheme would have to reconcile. The comment about the update prompt and consent comes along so the reason for the dismiss isn't lost. I'll give openChat an optional onMain callback that runs after Main settles and before the chat is entered. Its default does nothing, so every current caller behaves exactly as before.

One edge case is started() returning null after its roughly 5 s of polling. Inside open, that makes generateSequence end, so first throws NoSuchElementException rather than hanging, which is the same as today. started() needs the Application itself, so it reads it from ApplicationProvider instead of from a test's app field.

In ChatScrollTest I remove openChat and started, and the imports that only they used: Intent, RequestEnterDialogue, CommonApi, ARouterUtil, runBlocking, GlobalContext, Robolectric, shadowOf and ShadowDialog. The three tests switch to run.openChat(). In ChatPiecesTest the open calls and the MaskListActivity check switch to the extensions. ChatAdsTest's ProBActivity check switches too, and ChatAdsTest keeps shadowOf, since it probably still uses it elsewhere. The app field stays in the classes for now; whether anything still reads it there needs a look.

No new test is needed. The existing tests are the check: aLongStreamedReplyEndsInView, aReaderWhoScrolledUpIsNotPulledDown, aVideoMadeFromAReplyFillsItsCard, and the ChatPieces and ChatAds tests should all still pass with the same assertions, now that they reach the chat through the shared path.